The grievance submission request still extends a base class named `g`, overrides a method `f`, and takes listener types `b_2` and `a_2`. None of these names says what it is, which makes the class hard to read and maintain. The sibling request classes in the grievance handlers are moving to the standard Volley request API at the same time. This one should follow, so that it posts the same form fields (organisation, user, subject, device, PDF, UserCode, session, auth) through the ordinary Volley parameter hook.

Today `LodgeGriSubmitRequest` extends `g` and builds its form map in an override called `f`. That map holds Org_code, userID, subj, an always-empty grcategory, DeviceID, pdfinbase64, UserCode, sessionid and auth. The constructor forwards method, url and the `b_2`/`a_2` listeners to `super`. UserCode comes from `activity.cipher.a(...)`, applied to the preference stored under `getSvaluue(16)` with `getSvaluue(2)`. The meaning of `g`, `f` and `a` is unclear from the names alone. The other request handlers (`LodgeRequest`, `SubViewStatusRequest`, `SubviewStatusRequest2` and `SubViewStatusRequest2`) are moving to `StringRequest`, `getParams`, `Response.Listener<String>`, `Response.ErrorListener` and a cipher method named `decrypt`. This class has to move with them, or it will stop matching its neighbours.

I will extend `StringRequest`, take the typed Volley listeners, and rename the override to `getParams`. Volley calls that method to collect POST fields, so the body is still built fresh on each call from the current activity fields. The keys and values stay as they are, including the empty grcategory and loginId reused as sessionid. The cipher call becomes `decrypt`, with the same arguments and the same "" default when the preference is absent. The subject now reads from `activity.grivancetext`. That spelling is probably how the field is declared on `LodgeGriActivity`, but I still need to check it there. The comments that mention `cipher.a` should say `decrypt`.

A test should build the request against a stubbed activity and check that `getParams` returns exactly these keys. grcategory should be "", and UserCode should be the decrypt result for an empty string when the preference is missing.